The relatives screen's view model should show the profile that was last saved for the chosen registration. Today it is built around a relatives-info result and is wired to the user observer through an indirect function reference and a numbered action object, which makes it hard to follow. When a user saves their own profile from the form and then opens this screen, it should load that same profile, with the same email and addresses, for the current selection. This matters because the form and the screen have to agree on what the user's profile is.

Right now the constructor builds an `IssueFlowHelper` from `app.user`. It passes that helper a `FunctionReference` that points at an `onUserChange` method by its signature string. It then calls `observe` with `new UiActionFunction(this, 4)`, an object whose meaning depends on an index and is unclear from here. `loadRelatives` reads the selected `ChosenItem` from the `StateFlow` and, if it is non-null, runs this pipeline:
- wraps a `ProfileFlow(chosenItem, pollingUseCase, null)` with `FlowKt.flow`,
- adds `onStart` with `EmptyLambda`,
- adds `onCompletion` with `CompletionLambda(3, null, 5)`,
- adds `FlowKt.catch_` with `LogErrorLambda`,
- feeds the result to `UpdateRelativesLambda`, which writes into `mutableUiState`.

That lambda is moving from `RelativesInfo` to `Profile`, so this screen's `uiState` will hold a `Profile`. The source of that profile should be the use case's own flow, not a hand-built `flow {}` around a collector.

I'll make four changes:
- Switch to the `IssueFlowHelper` in `app.loading`.
- Replace the numbered action with a plain lambda. It takes `(selected, items)`, calls `loadRelatives` with the selected `StateFlow`, and returns `Unit`. This is more direct than keeping a reflective reference to `onUserChange` or an indexed dispatcher object, and it makes the selection-to-load path readable.
- Drop the third constructor argument to `null`, since the observe lambda now carries the behaviour. I still need to confirm that the new helper accepts a null callback there.
- In the pipeline, take the flow from `new ProfileFlow(chosenItem, pollingUseCase).profile()`, drop the `onCompletion` stage, and use `FlowErrors.catch_`. The comment about what `catch_` covers changes to match: it now guards `ProfileFlow` and the `onStart` stage, and still not `UpdateRelativesLambda`.

Some behaviour is kept as it is:
- `observe` is still called last, after `mutableUiState` and `uiState` are assigned. Any immediate callback therefore finds the state in place.
- `uiState` stays null until the first successful load.
- A null selection launches nothing.

Each call still starts a new collection in the view-model scope while earlier ones keep running. I'm not addressing that here.

Other files have to move with this one:
- `UpdateRelativesLambda` switches to `Profile` and unboxes through `U5.k_2.unbox`.
`MatchSelectedUserLambda` and `SaveResultLambda` get the same unboxing; `MatchSelectedUserLambda` takes `PersonRecord` from `model`, and `SaveResultLambda` takes `ResourceText` from `app.ui.compose`. `MatchSelectedUserLambda` also uses the renamed fields `userType`, `relativeId`, `personId` and `metadata`.
- `ProfileViewModel` needs its save flow so the form can write the profile this screen reads.

The test should follow one round trip:
- Register a logged-in session.
- Wait for the form's `matchState` to become true.
- Save a `Profile` with a known email and a registered address.
- Await `SuccessState`.
- Construct a fresh `RelativesViewModel` on the same entries and polling use case.
- Await a non-null `uiState`.
- Assert that its email and addresses equal the saved ones.